When a customer gives five stars on the screen shown after checkout, the app records the rating but does not reliably take them to that order's status screen and ask for a Play Store review there. Happy customers are the best moment to request a store review, so this path needs to work and stay covered by the checkout test.

Right now `goToOrderStatus` in `CheckoutFinishedFragment` waits for the running animation, then pops the back stack and calls `mainCallback.navigateToOrders(args.orderID)`. Nothing on that path says the destination should ask for an in-app review. The checkout test ends once the five-star rating shows up in `api.store.appReviews`, so nothing checks where the user lands afterwards. I'm moving the navigation into a reusable action that still runs after the animation. I still need to confirm that the action's argument selects the order-status route with `showInAppReview` set.

The test should pin down the outcome the user sees, not the navigation mechanics. After the rating, it waits until the current fragment is an `OrderStatusFragment`. It then asserts both `orderId` and `showInAppReview` together, so a wrong order or a missing flag fails in one readable message. To prove the review was actually requested, I drain the application's started services through the shadow and look for the Play in-app review bind action. I wrap that in `waitFor` because the request probably happens asynchronously after the screen opens. The test also needs the `OrderStatusFragment` import.